The after-school activities screen has fallen out of step with the shared base activity and the apply fragment's callback. Its setup, view, listener, error-retry and empty-state hooks use names that no longer match. The screen needs to go back to working as before. The apply list opens first, and the activity list is pushed on top after an application. A null record list shows the empty view, and any other list, even an empty one, shows the content. The toolbar and error retry keep working.

Right now this activity overrides initFragments, initViews, initListeners and onPageReload, all marked @Override. It toggles the empty state with showEmptyView and hideEmptyView. Its anonymous ApplyCallback implements onApplied. The sibling activities are moving to onBundleReady, initView, initListener, showEmpty and showContent, so the base class probably uses those names now. Under that reading, the old overrides either fail to compile or never get called. That would leave the apply fragment unshown and the toolbar listener unset.

I'll rename each override in place and keep each body as it is. onBundleReady still calls super and then showApplyFragment. initView still sets the title and the toolbar. onErrorClick only calls super. I'm not going to keep the old names as wrappers that forward to the new ones, because with @Override on them they wouldn't compile. In the data callback, hideEmptyView becomes showContent. The early return on a null list stays, so an empty but non-null list still reaches filterActiveRecords and opens the activity list. The ApplyCallback method becomes onOtherClick. I still need to check that AfterSchoolActivitiesApplyFragment declares that exact name and still fires it after a successful application. Other activities switch to a three-argument addFragment, so showApplyFragment and showActivitiesFragment need a look if they call it, particularly for the back-stack flag.

A test should check these things. The apply fragment is the first one visible. Firing the apply callback pushes the activities fragment on top. A null list shows the empty state. An empty list shows the content. Toolbar navigation still responds.